On the load input panel, the input fault maximum and minimum fields are not tied to the right labels. Both currently pass a units label where their caption label belongs. The maximum field also uses the minimum's units label, and the minimum field uses the maximum's. So whatever the controller does to a field's labels lands on the wrong ones. Each fault limit field should drive its own caption and its own units label, like the deadband and filter coefficient fields already do.

In the controller setup, TextFieldController takes the field, a caption label, a units label and a format. The deadband and filter coefficient rows follow that order. The two fault rows do not. "BiasFltMax" is built with getInputFaultMinUnitsLbl() passed as both caption and units, and "BiasFltMin" gets getInputFaultMaxUnitsLbl() twice. That looks like a copy-paste slip that also swapped min and max. As a result, any label handling the controller does, probably caption enabling or units text updates, hits the opposite field's units label. The real caption labels are never touched.

The fix is to pass the matching caption getter, getLblInputFaultMaximum() or getLblInputFaultMinimum(), and the matching units label for each field. I'm correcting the wiring in place instead of changing the controller signature, since every other row already uses this convention. The _inputRangeFormat and the "BiasFltMax"/"BiasFltMin" keys stay as they are. I still need to confirm those two caption getters exist and return the captions shown beside the fields. A test should check that each fault field's controller holds its own caption and units label, so that updating units or enable state for max never changes min's labels, and the reverse.